The adapters in the search-customer package depend on helpers that do not fit together. This one calls a `KotlinIntrinsics` class imported from `common`, while a sibling adapter imports a class of the same name from `support`. Each also seeds its backing list from `kotlin.collections.EmptyList`, which is probably not meant to be used from Java. I want these adapters to use a single, standard null-check helper and a standard empty-list source, so the package builds consistently. Their behaviour must stay the same: the same parameter checks, the same empty starting list, and the same list updates.

Today `TransactionPendingInvoiceAdapter` guards every public entry point with `KotlinIntrinsics.checkNotNullParameter`, imported from `common`. That covers the holder constructor, `bind`, `updateList`, `onBindViewHolder`, `onCreateViewHolder` and `setListNearCategory`. It also checks the element read in `onBindViewHolder` with `checkNotNullExpressionValue`. The constructor builds `listNearCategory` as `new ArrayList<>(EmptyList.INSTANCE)`. Sibling adapters have the same shape. `CardRvAdapter` imports its helper from `support` rather than `common`, and it also calls `areEqual` in `toggleDeleteButton`.

The trouble is that the helper lives in different places depending on the file. Having two packages for one class name probably means at least one import does not resolve, or that two copies drift apart. `EmptyList` is an internal detail of the Kotlin standard library, not an API meant for Java callers. I want one helper that the project already gets from the Kotlin runtime. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` under exactly these names, so every call site keeps its arguments and only the class reference changes. For the empty list, `java.util.Collections.emptyList()` is plain JDK.

I could instead fix the package of the local helper and keep it. But that keeps a private copy of something the runtime already supplies, and it would still need reconciling between `common` and `support`. I could also drop the checks altogether. That would change what happens on a null argument, which I don't want here. Writing `new ArrayList<>()` would be tidier, but passing `Collections.emptyList()` keeps the constructor in the same form and still gives a fresh, mutable, empty list. So `updateList` can keep calling `clear` and `addAll` on it.

The edge case to confirm is the failure behaviour. A null passed to `updateList` or `setListNearCategory` should still throw immediately, naming the parameter ("updatePen", "<set-?>"). The runtime's `checkNotNullParameter` probably throws a `NullPointerException` with such a message, but I still need to check what the old helper threw, in case any caller catches a specific type. The order of `clear` before `addAll` in `updateList` is untouched. `setListNearCategory` still replaces the list without notifying.

The same swap has to go through every adapter in this package, and any other file that imports either `KotlinIntrinsics` or `EmptyList`. I'll search the project for both names. Once nothing references the local helper, I can look at whether it can go. A test should pin the contract down. A new adapter reports zero items. `updateList` with a list of pending invoices yields that many items, in order. Passing null to `updateList` or `setListNearCategory` throws before any state changes. For `CardRvAdapter`, the delete toggle should still react only to status id "40".